The payment WebView screen uses its own inline chrome client that only reports loading progress. It should use the app's shared chrome handling, so that it behaves like the other WebView screens and there is no one-off client to maintain.

Right now WebviewPayActivity gives its WebView an anonymous WebChromeClient whose only override is onProgressChanged, and that forwards to onPayProgress. Everything else falls back to the defaults, so this screen gets no chrome behaviour beyond progress reporting. The project already has WebChromeHandler in app.billing.purchase. It takes the activity and an int, and I pass 0 for the int. I am using that shared handler instead of writing more overrides into the anonymous object, since extending the one-off client would leave two implementations to keep in step.

I still need to check a few things. What does the 0 argument select? Does WebChromeHandler report progress at all, and if so, does it reach onPayProgress or something else? Once the local client is gone, onPayProgress may no longer be called, and subclasses could depend on it. The WebView and WebChromeClient imports can go, but WebViewClient stays. A test should load a pay_url and check that progress updates still reach the activity.